MultiplexProvider cannot build kind 0, the branch that returns the default thread-pool ClockSource from the executor registry. That branch sits in MultiplexProviderKinds, which is out of the build because nothing creates its kinds, so any wiring that asks for kind 0 has nothing to run. Kind 0 should be built by MultiplexProvider itself, with the same behaviour it had before it was moved out.

Today MultiplexProvider.get only handles kinds 6 and 7, and the comment there says kinds 0 to 5 and the default live in MultiplexProviderKinds. In that class, kind 0 casts provider.get() to ExecutorLookup, calls createService() on the delegate as a ClientFactory, and returns the DEFAULT_THREADPOOL entry of the lookup, treated as an ExecutorRegistry, cast to ClockSource. The classes this branch needs now exist, so under the kind-split rule it moves back to the hub. The same thing happens to kinds 11 and 21 in SwitchingProvider. The ClientFactory call has to become create(), because that is the method ClientFactory offers; NetworkPoolProvider makes the same call. The call's result is thrown away, so I keep it only for its side effect and add a Join note saying that createService is ClientFactory.create.

I move the three lines across as they are, rather than reworking the lookup, so the behaviour stays the same. The order matters: provider.get() runs first, then create(), then the registry lookup. The hub needs imports for ClientFactory, ClockSource, ExecutorLookup, ExecutorRegistry and ThreadExecutors. MultiplexProviderKinds drops its kind 0 case and the imports nothing else in it uses. Its doc changes to say kinds 1-5 and note that kind 0 is back in the hub, and the hub comment changes to kinds 1 to 5. A test should build kind 0 with a stub registry and check three things: the default-threadpool object comes back, create() is called exactly once, and kinds 6 and 7 still behave as they did.